Interstitial ads triggered by user actions sometimes appear before the configured number of actions for the first interstitial has been reached. The "every N actions" rule should apply only after that first threshold, so users are not shown ads earlier than configured.

In the action counter logic in `GestionPub`, a preceding branch logs "showInter first" and shows the first interstitial. The else branch shows another one whenever `NB_ACTION_INTER` is positive and `(nbActionEnCours - NB_ACTION_FIRST_INTER) % NB_ACTION_INTER == 0`. Before the first threshold that subtraction is negative. Java's `%` returns 0 for any exact multiple, negative ones included. So with a first threshold of 5 and an interval of 2, action 1 gives -4 % 2 == 0 and an ad shows far too early.

I'll add a guard to the else branch so it only runs when `nbActionEnCours > NB_ACTION_FIRST_INTER`. A strict comparison also skips the case where the count equals the threshold. That case is probably already handled by the "first" branch, which I should confirm. Using `Math.floorMod` would not fix this, because negative multiples still give 0; the real problem is the missing lower bound on the count. A test should check, for several first-threshold and interval pairs, that no repeat interstitial fires at or below the first threshold. It should also check that repeats still fire at first threshold plus each multiple of the interval.